Writing an NBT tag to an entity on 1.6 R3 does not reliably take effect. The compound is loaded into whatever handle the object already holds, not the current entity's handle. When the reflective load call fails, the error is only printed and the caller never learns of it. Saving should apply to the live entity and report failure.

Right now saveNBTTag stores the compound from nbtTagAPI and calls load on this.minecraftEntity, a field filled in elsewhere. If that field was never set, or refers to an older handle, the tag goes into the wrong object or the call fails. So before loading, I cast this.entity with CraftEntityClass and call getHandle on it, and load the compound into that fresh handle. I rebuild the handle on each save instead of relying on the cached field, because the cached field can go stale. The tile-entity class needs the same treatment: look up the tile entity at the block's coordinates and return early when there is none.

A failing reflective call is currently swallowed by printStackTrace, so the caller assumes the save worked. Wrapping IllegalAccessException and InvocationTargetException in a RuntimeException makes the failure visible. Callers that relied on silence probably need a look. A test should show that the loaded data reaches the entity's current handle, and that a failing invoke throws.